The private `unpack` helpers in the message codecs call their boolean flag `bLength` in some files and `createByCommandAnnotation` in others. The flag really decides whether the command id is read or skipped. I want one clear name used consistently across the codecs, with decoding behaviour unchanged.

In this codec, `unpack(int length, bean, input, boolean)` reads a short into `setCommandId` only when the flag is false. After that it always reads `seq`, then `specificType`. The no-length public overload passes `false`, so it reads the command id itself. The comments in sibling codecs say the length overload expects its caller to have already consumed the id. The name `bLength` suggests the flag describes a length, but the separate `length` int already does that. Sibling codecs use `bLength` or `createByCommandAnnotation` for the same idea. I'm renaming the parameter to `setFirst` in every codec, including C1269, instead of rewording comments around a misleading name.

This is a rename only. The condition, the read order and the return value stay identical. The comment here about keeping `seq` before `specificType` must stay intact. Other codecs probably use the old names too and need a look. A test should round-trip pack and unpack through both overloads. It should confirm the command id is read only on the no-length path, and that `seq` and `specificType` are not swapped.